The world-detail chapter cell still extends the old `cement.ModelItem` base and its `getLayoutRes`/`bindData` hooks. The other list models are moving onto the shared `CementModel` from `app.adapter2`. Move this cell over so all models use one adapter base and one set of lifecycle hooks. Its rendering must not change.

`WorldChapterCellModel` subclasses `cement.ModelItem`. It overrides `getLayoutRes` to return `R.layout.item_world_chapter` and `bindData` to fill the title and content from `WorldDetailSource`. The sibling world models are being moved onto `app.adapter2.CementModel` at the same time, and so is the search model, while the ranking models already extend it. That base names the hooks `getLayoutId` and `bindHolder`. If this cell stays on the old base while the adapter layer standardizes, it probably either fails to compile or ends up mixing with two model hierarchies. Its `ViewHolderCreator` and `ItemViewHolder` already come from `app.adapter2`, so only the superclass, the import and the two override names need to change.

I keep the body of `bindHolder` exactly as it is, with the `super` call now going to `bindHolder`, and the holder factory stays untouched. Still to check: whether `CementModel` also renames the method that returns the holder factory, as `ScenarioEmptyModel` moves to `getViewHolderCreator`. Also any remaining references to `cement.ModelItem` across the project. A useful test binds the chapter cell in an `ItemAdapter` and checks that the title and content text come from `chapterOrderDesc` and `name`.